GuideViewActivity, the three-page onboarding screen, spells out the full com.cuneytayyildiz.onboarder package path every time it uses a library type: in the class declaration, in the page list, and in the page-building helper. This makes the file noisy and hard to scan. It should read like the rest of the codebase, naming the library types by their simple names. Onboarding behaviour and page content must stay exactly as they are.

Right now GuideViewActivity refers to OnboarderActivity, OnboarderPageChangeListener and OnboarderPage by fully qualified names. That includes the extends and implements clauses, the List<...> type of pageList, and createPage's return type with its Builder call. Nothing needs these long names. The file already has an import section (Intent, Bundle, Log, R, Arrays, List), and none of those simple names clash with any other type in this class. So the fix is to import the three library types and switch every use to the short name. The library classes referenced stay the same, so the onboarding behaviour should not change.

I'm not using a wildcard import of com.cuneytayyildiz.onboarder. The listener lives in the utils subpackage, so a wildcard would need two lines anyway. Explicit imports also keep it clear where each type comes from. The list order (location, trainers, activities), the createPage arguments and the class comment all stay untouched. Since no other file depends on how this class spells its supertypes, nothing else should need to change. I still need to check that no remaining fully qualified references are left in the unseen middle of the file, such as the page-change callback signature or the button overrides. There's no behaviour to test here. A successful build plus a quick run through all three pages, skip and finish, is enough to confirm the screen still opens MainActivity and closes itself.